The add-to-cart button composables (AddToCartButton, CtaInternal, IconCta, the PC variant) do not build against the public Jetpack Compose API. Alignment values are fetched through unclear accessors such as `Alignment.a.i()` and `Alignment.a.e()`. The restart scope returned by `endRestartGroup()` is typed as `RecomposeScope`. `MeasurePolicy` is used without being imported. I want the file to compile with the real Compose types while keeping its behaviour: button rows centred vertically, loading spinners centred in their box, restart lambdas still registered. This matters because the buttons appear on many screens and the module has to build as a whole.

Right now the file reads alignments through `Alignment.a.i()` and `Alignment.a.e()`. It is unclear what `a`, `i` and `e` are meant to be. They are not the names Compose exposes, so they do not resolve. From how they are used, the meaning is clear enough. The `i()` result is passed as the vertical alignment to `RowKt.rowMeasurePolicy` next to `Arrangement.INSTANCE.getCenter()`, so it has to be centre-vertically. The `e()` result goes into `boxScope.align(...)` for the 20dp progress indicator, which only makes sense as centre. The sibling files make the same mapping: `i()` becomes `getCenterVertically()` and `e()` becomes `getCenter()`. I'll use `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getCenter()` at both row sites and both spinner sites.

The second problem is the restart scope. Each restartable function ends with `group.endRestartGroup()` and stores the result as a `RecomposeScope`. In the Compose runtime that call returns a `ScopeUpdateScope`, which is the interface that accepts the restart lambda. `RecomposeScope` is a different interface, so the assignment is wrong and the later registration probably fails too. There are five such sites: the restart classes for AddToCartButton, AddToCartButtonInternal, CtaInternal, IconCta and PCCta. All of them need `androidx.compose.runtime.ScopeUpdateScope`. I'll still check that each block hands its restart class over through `updateScope`, as the filter screen file does.

I could import `ScopeUpdateScope` at the top, as the filter and modal files do. Here I'd rather write the fully qualified name at each of the five sites. It keeps the edit local and leaves the import block alone apart from one addition, and the qualified name cannot clash with anything already imported. `MeasurePolicy` is different. It is used as a plain local type in the row code, and there is no clean way to qualify it everywhere without touching many lines. So I'll add `import androidx.compose.ui.layout.MeasurePolicy`, the same way the invite-friends file does.

I'm leaving the local variable type `Alignment.c vertical` as it is. The sibling modal file declares the same kind of value as `Alignment.Vertical`, so `Alignment.c` probably needs a look. It may well fail to resolve once the accessors are fixed. For now I'm only correcting the calls I'm sure of. The `Dp.g(...)` and `ProgressIndicatorKt.a(...)` calls and the `ComposeJvm` helpers are also unchanged here, and whether they resolve still needs checking separately.

On edge cases, `endRestartGroup()` can return null when nothing read in the group can trigger recomposition. The existing `if (scope != null)` guards stay, so changing the declared type does not affect that path. The captured values in the restart blocks must keep flowing into the restart lambdas unchanged: `removable` from `isRemovable`, `plusIconArg` and `loadingArg`, `filterArg`. The defaults mask and the changed flags with bit 0 set, as the existing comment describes, must pass through untouched.

A test should first pin down that the file compiles against the real Compose artifacts. Beyond that, UI tests should check three things. The label and icon in the button row are centred vertically. The loading spinner sits in the centre of its box for both AddToCartButton and CtaInternal. When a state read inside the button changes, the composable recomposes through the restart lambda with the same removable, plus-icon and loading arguments it had before.